When the contacts screen opens in "newly inserted contacts" mode, it looks up the stored contact IDs in the background. The resulting list should be handed to the screen's list on the UI thread, not from the lookup thread. It should show the stored contacts in their stored order with letter headers. A regression test should pin this behaviour.

ContactActivity, opened with the isViewClickNewInsertedContact extra, reads the contact IDs saved under NEW_INSERT_CONTACT_IDS in AppPref and resolves them on a worker thread. The completion path probably passes the contacts straight to the recycler adapter from that thread. Touching the adapter or views off the main thread risks crashes or inconsistent state. I want the lookup to stay off-thread, with the result posted to the main looper. The other way would be a synchronous lookup in onCreate, but that blocks the UI, so I am not taking it.

The test stores two IDs in the order Bob Stone, Adam Fox and builds the activity only through create(). It then sleeps briefly so the worker finishes, and asserts the adapter is still empty. That shows the fill waits for the UI thread. After start, resume and visible let the main looper run, the rows should read "B", "Bob Stone", "A", "Adam Fox". That pins both the letter headers and that the stored order is kept rather than sorted alphabetically. The fixed sleep is a little fragile, but 500 ms should be ample for a local lookup.